The ranking screen no longer builds against the current shared library. Several classes and members it uses have been renamed or retired there: the task-list and unlock view models, event logging, banner image loading, the visibility callback type, and the diamond flag. The screen has to use the library's present API with the same behaviour as before. Two existing defects should be fixed along the way. The screen's log tag carries the wrong class name. Tapping a jigsaw task, or any task while the theme launcher is enabled, crashes the fragment right after the launcher opens.

Right now RankingFragment is written against library types that have moved on. It holds a TaskViewModel built by TaskViewModelFactory, an UnlockViewModel built by its own factory, and a visibilityListener typed as Callback with UnitValue. It reports events through EventReporter.Companion and loads the banner through ImageLoader with a BannerTransformation. It reads AppConfig.diamondEnabled, SharedStateViewModel.state and rewardViewModel.rewardData. The task click listener elsewhere already reads visibilityListener as a Function1 of Boolean to Unit. The observers the fragment registers expect a List of UnlockTaskInfo for the shared state and a Long balance for the reward. So the fragment's field types and the members it reads have to line up with those.

Beyond the renames there are two real bugs. TAG is built from FragmentLogTag.class, so every log line from this fragment carries the wrong name. It should come from RankingFragment itself. The bigger one is in the launch path. After JigsawLauncher.open, and after the theme launcher starts when FeatureFlags.isThemeLauncherEnabled is on, the code does `throw null`. That crashes the fragment immediately after a successful launch. Both branches should simply return, and only the plain-task path should build the intent and go through safedk_Context_startActivity.

I'm mapping each old call onto its current counterpart rather than adding small shims in the library that keep the old names alive. Shims would keep two vocabularies around and hide the mismatches in types, such as the listener type and the observer payloads, that this move is meant to fix. The listener on the scroll-to-top button becomes a plain lambda calling scrollToTop, instead of the indexed FragmentClickListener. For the banner I use Glide directly with override to the view size and a CenterCrop transform. The ContextUtils check still gates only the image load, so the banner text keeps updating when the context is gone.

Argument order and default masks are where mistakes hide. The old getOrNull took the index first. The Kotlin one takes the list first, so I swap them. A null selectedIndex still yields a null ranking, and an out-of-range index still yields null rather than throwing. The old recordTaskClick calls passed trailing masks of 8 and 14. The replacement takes every argument explicitly. With a source, the call still carries the source and position. Without one, it carries null and 0. The click is still recorded before the detached-fragment check. PaintingTaskActivity.createIntent previously ended in a 768 mask. I pass the last two optional values as null, which probably matches what the defaults gave, but that needs a look.

Other dependencies follow from this. The unlock view model is now obtained from a plain ViewModelProvider(this) with no custom factory. I need to confirm it can be built by the default factory, presumably as an Application-backed model. The list model's factory takes the same application, ranking key, "ranking" source and false flag as before. ViewModelProvider still reuses an existing instance, so the key only matters on first creation. The diamond add container is still set to GONE when the diamond entry flag is off. "Ranking_onCreate" and "Ranking_List_onCreate" are still logged, the latter with the rankingName bundle.

A test should pin down several things. Tapping a jigsaw task opens the jigsaw launcher, and with the theme flag on a normal task opens the theme launcher, in both cases without any exception. With the flag off, the intent path starts the activity. The click is recorded with the right source and position even when the fragment is detached. Title selection handles a null or out-of-range index. TAG reads "RankingFragment". The diamond container is gone when the flag is off, and the reward observer shows the balance, or 0 for null.